The emotions parser tests reach into the private `isHot` and `isCommon` fields of `Emotions` by reflection and compare them as strings. That ties the tests to internal field names and storage types. A harmless refactor of the model could fail them even when parsing still works. The tests should check only what callers can observe through the class's public getters.

Right now the `check` helper in the emotions test compares the phrase and url through `getPhrase()` and `getUrl()`. It then calls a `field` helper that uses `getDeclaredField` and `setAccessible` to pull out `isHot` and `isCommon`, expecting values like "true", "false" or null. This breaks if those fields are renamed, retyped or dropped. It also forces `check` and `field` to declare `throws Exception`. Nothing in the visible assertions depends on those flags beyond this reflective read. I could add public getters for the flags, but that would widen the model's API only to serve a test. Since the tests in this area seem to be getting scoped to their task's observable behaviour, dropping the reflective checks fits better.

So `check` will take just the emotion, the phrase and the url. It loses the `throws` clause, and the `field` helper goes away. What the tests still pin down: the resource parse yields 4 entries, with "[哈哈]"/"emotions/haha.png" first and "[泪]"/"emotions/lei.png" at index 3. The file parse yields 2 entries, and the second ("[晕]") has a null url. That null case matters as the edge where an entry lacks a url attribute.